In edit mode with drag enabled, dropping an item onto a list it does not belong to should be refused with the "wrong group" toast, leaving every order unchanged. That works when a group is dropped on a category, but other cross-list drops, such as a product onto a category or a category onto a product, can probably crash instead. Every such drop should be refused the same way.

Each drop listener recovers the dragged view from `event.getLocalState()` and casts its parent to one concrete widget type. The category handler expects a `GridView` with a `GridViewAdapter`. The other two handlers expect a `ListView`, and all three take `ListViewAdapter.ViewHolder` or `GridViewAdapter.ViewHolder` from the tag. The source list's widget or adapter type probably does not always match the target's. For example, a category dragged onto a product likely fails the `ListView` cast, and a product dropped on a category probably fails the `GridViewAdapter` cast. That failure happens before the handler can reach the logic that spots a foreign item and shows the wrong_group toast.

I'll make all three handlers cast the parent to `AdapterView<?>` and the adapter to `ListViewAdapter`. I assume `GridViewAdapter` is a `ListViewAdapter`, which I still need to confirm. With those casts any source list passes, and the existing check on `items` decides. The test should select a category and a group so products are populated. It should then try group→category, product→category and category→product, expecting each to return false with the wrong_group toast, the toast reset between tries. Category, group and product orders must stay as they were, and a same-list drop must still reorder.